The view binding classes for our layouts, such as CounterPanelBinding, implement an interface called a_2 and look up their child views through a_2's companion helper b_2.a, both in package n1. These names say nothing about what they do, so anyone reading or extending a binding has to go and find out what n1 is. We want every binding class to use the standard AndroidX view binding interface and its documented child-view lookup instead. They should behave exactly as they do now, so the code is readable and matches what Android developers expect.

CounterPanelBinding declares that it implements n1.a_2, and its bind method finds each of its eight children with b_2.a(rootView, id). The children are three CounterViews, three FrameLayouts, an AppCompatImageView and a RadialProgressView. After each lookup the result is checked for null, and on a miss the code breaks out of the missingId block. By the class comment, it then throws rather than leave a field unset. The lookups are fine. The only problem is that a_2 and b_2 are opaque names, and everything here depends on them.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause to ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. The cast, the id assignment before each call, the null check and the break all stay as they are. That keeps the missing-id reporting unchanged, and the error still names the first id that fails. The order of lookups also stays as it is. I could instead give a_2 and b_2 clearer names and keep n1, but that would keep a private copy of something the AndroidX library already provides. Using the library is the cleaner choice. I still need to confirm that b_2.a really has the same semantics as findChildViewById, meaning it searches the subtree and returns null when nothing matches. I also need to check that a_2's single contract method lines up with getRoot, so that the existing root getter satisfies ViewBinding.

The same swap has to happen in every binding that uses n1: ProgressButtonBinding, TextRowBinding, ImageOnlyBinding, ChatBubbleItemBinding and any others. ChatBubbleItemBinding uses fully qualified n1 names instead of imports, so it needs the imports added as well. The viewbinding artifact must be on the module's dependency list. Once nothing references n1 any more, probably I can delete it, but I'll search the project before doing that. Any callers that declare variables or parameters of type a_2 would also need updating.

Tests should inflate or build a root holding all eight ids and check that bind fills every field and that getRoot returns the root LinearLayout. They should also remove each id in turn and check that the exception reports the first missing id in lookup order, for example counterOne before frameOne. A case with a child of the wrong view type would show that the cast failure behaves as before.